On a narrow phone held upright, the main screen's forecast row squeezes every downloaded day into the available width. The day titles end up overlapping one another and become unreadable. The row should show only as many whole days, starting from today, as fit with their titles side by side. This matters most on small portrait screens.

Today ForecastPanel's layout divides the usable width by the number of tiles and floors the result, unless timeColumnWidth is set. It gives every tile that width and never looks at what a tile's content needs. On a 320 dp portrait phone with several days, each tile ends up narrower than its title label, so the labels run into one another. I want to validate each tile first and measure the widest child of any tile's content: the title or the icon-and-temperature row. From that I can work out how many whole tiles fit, clamped to at least one and at most the tile count. Only that many tiles are shown, from the start; the rest are set invisible, and the shown ones share the width evenly. When timeColumnWidth is positive, the current behaviour stays. I round the content width up so that fractional widths can't sneak an extra tile in.

The main-screen test should pin this down on the Robolectric phone in portrait. On the GL thread, take the visible tiles' titleLabels and map each one's left and right edges to global x through localToGlobal. Then check that each title's right edge is no greater than the next title's left edge.